The robolectric UI tests each carry their own copies of the same helpers: reading the "myData" shared preferences, finding the current stage among the input processors, and finding a child actor of a given class. Rides and DataControlTest each define a prefs helper, and TutorialTest reaches through Rides for stage and child lookups. These should live in one shared place under screens.myStage so every test uses the same lookups. Test behaviour must stay the same.

Right now Rides holds three static helpers. prefs() opens the "myData" SharedPreferences through RuntimeEnvironment. stage(type) walks the processors of the InputMultiplexer and throws an AssertionError when none matches. child(group, type) returns the first direct child of that class, or null. DataControlTest keeps its own private prefs(). TutorialTest and LevelRideTest get stage and child through the wildcard import of Rides. Rides.startLevel also seeds the preferences by hand, launches to the menu, dismisses the full-screen ad with the back key, and taps the start stage's play button.

I'm moving all of this into a Ui helper in screens.myStage. It will have prefs(), a play() accessor for the start button, find(group, type) in place of child, stage() for the current stage, and launch(...) taking key/value pairs for startLevel. In TutorialTest, prefs stays a static import, now from Ui. The play tap becomes Ui.play(), and the RateDialog lookup on game.winDialog becomes Ui.find. That drops the MyStartStage import. These tests have to run unchanged. TutorialTest should still see the win dialog's RateDialog and the same preference flags. Before relying on find, I need to check that it still returns null on a miss, because the assertNotNull checks depend on that. I also need to check whether launch still dismisses the full-screen ad, because the taps depend on it.